The helpers that override getCommandsOfChannelsOrControllerStateForStatistics_OutChannels each name the same six parameters in their own way. In AC100Helper they are commandKeyOfController, modeCode, updatedChannelsValuesMap and commandsForEachKeyMap. Other helpers use controllerType, types, modeAsInt, controllerType for the byte mode, chValues, and so on. Some of these names are misleading: a byte mode called controllerType, a string called types. That makes it hard to compare implementations or to tell which argument is which. The overrides should use one consistent, accurate set of parameter names. Behaviour must stay exactly the same.

In AC100Helper the override loops over the keys of the channel-values map. It skips a key when it is null, is not an out channel, has a null value, or has no matching Channel. For each remaining key it builds a universal channel key from the controller, the channel and the mode byte. It looks up that key's command set, finds the command through getCommandKeyByChannelValue, and adds a countdown-timer suffix when the value is a timer. The logic is fine. The parameter names are the problem: commandKeyOfController, modeCode, updatedChannelsValuesMap and commandsForEachKeyMap. Every sibling helper names the same slots differently, and a few of those names are simply wrong.

I am settling on controllerKey, mode, channels, channelsValues, controller and commands. I am using them in AC100Helper and in the other helpers that override this method, including Gateway120Helper, Counter110Helper, GosundP1Helper and Gateway100Helper. Java does not tie parameter names to the overridden signature, so this is purely local and callers are unaffected. I considered adopting one helper's existing names instead. Several of those are misleading, though, such as a byte called controllerType, so a neutral shared vocabulary reads better. Gateway120Helper already declares a local list named commands, so there I keep allChannelsCommandsByUniversalChannelKeys for the map to avoid a clash. Counter110Helper uses contr for the controller; that becomes controller.

Inside AC100Helper, every use of the old names has to move over. That covers the loop source, the value lookup, the createKeyForChannel call, the commands map lookup, and the getCommandKeyByChannelValue call. The comment saying the mode is passed where a version is expected should refer to mode now. The first parameter is unused in this body, so renaming it is safe. I also need to check the remaining helpers not covered here, so the naming ends up uniform everywhere.

There is no behaviour change, so the existing tests should pass untouched. A useful regression test feeds a map that mixes null keys, in-channels, null values, unknown channel numbers and a countdown-timer value. It should check that only valid out channels appear, each with its alias and, where it applies, the timer suffix in parentheses.